When a user picks a service category that has no subcategories, the screen keeps the previous category's service list and head row. That stale content misleads users. Picking such a category should hide the head row and show that category's own services, starting from the first page.

In the item click listener on serviceTypeAdapter, any position other than 0 fills categorySecondaryAdapter with the chosen category's childList. If that list is empty, the listener returns early and does nothing else. It does not load or reset the page, so the recycler_head row and the service list from the earlier choice stay on screen. When there are children, the code goes on and selects the first child with chosePosition(0), which probably drives the normal loading path.

In the empty branch I keep the early return, because there is no child to select. Before returning I hide recycler_head with gone, set model.page to 1, and call model.getServiceListBySku with the parent category's id. Passing the parent id instead of a child id is an assumption: it needs a check that the backend accepts a top-level category id there. Setting the page to 1 first matters because otherwise paging would carry over from the last list. The head row lookup uses view?.findViewById with !!, which is fine while the fragment's view exists. A test should pick a childless category after a category with children, and confirm the head row is hidden and the list shows only the parent's services from page 1.